Every feed parser closes its download stream with its own copy of the same null-check-and-close block, and the copies have drifted. Some log close failures, some null the field, some swallow silently. I want one shared, quiet close behaviour used everywhere, so cleanup stays consistent and easy to maintain.

In FilGoalFeedParser the finally block checks urlStream for null, calls close, swallows any IOException and then sets urlStream to null. The ESPN, ElByan, WSJ, Google, Engadget, AlMadina and other parsers repeat this pattern with small differences. Some skip the null assignment. Google and AlMadina print the stack trace on close failure. I'll add one static closeQuietly helper to the shared Utils class in com.renvovik.enarnews. It will take the stream, do nothing when it is null, and ignore exceptions from close. Each parser's finally block becomes a single call to it. Every parser needs the Utils import. The IOException import may then be unused in some files, which still needs a look.

I'm dropping the `urlStream = null` reset. The helper can't clear the caller's field, and for FilGoal that field probably isn't reused after parsing, but I should check whether a second parse call depends on it. A test should pin down three things: null input is a no-op, a stream whose close throws does not propagate the exception, and a normal stream actually gets closed.